The drawing utilities can split a span into equal parts but cannot snap a position to a point within its step, or bound a value to a range while surviving a NaN input. The drawer and paging code probably needs both, and callers should not each reimplement them.

DrawImage currently offers small static float helpers such as pinOffset, which returns (end - start) / parts + offset. I want two more in the same style. The first, fraction(position, start, step, fraction), counts the whole steps that position lies past start by truncating (position - start) / step to an int. It adds the fraction of one more step and maps the result back, so (250, 100, 100, 0.5) gives 250. The second, clamp(max, min, value, fallback), bounds value to min and max with Math.max and Math.min. For a NaN value it returns the fallback instead, so a bad measurement does not flow into layout.

The int cast truncates toward zero, not down. For positions before start it therefore rounds toward start, which is not the same as flooring. A step of 0 divides by zero. The argument order of clamp puts max before min, and if min exceeds max the result is min. The fallback is returned as given, without being bounded. Tests should pin down the documented example, positions before start, a zero step, NaN giving the fallback, and values on both sides of the range. The callers that will use these helpers still need a look.